The screen tests don't cover the feedback screen. Nothing checks that tapping a suggestion chip ("others") puts its text into the feedback field, or that pressing OK returns the user to the dashboard. A regression in either would ship unnoticed. A test for both behaviours is wanted, next to the existing screen tests.

ScreensTest already drives screens through helpers like main() and open(main, destinationId), which returns the fragment shown. Other tests idle the main looper before asserting, and one checks that confirming exit finishes MainActivity. The feedback screen has no test. I want a single test that opens the dashboard first. That way the back stack has a real previous destination and the OK button has somewhere sensible to return to. Then it navigates to the feedback fragment and casts the result to FeedbackFragment. That needs a new import.

The test should pin down two things. First, clicking tvOthers copies that chip's own text into etFeedback. I compare against the chip's text rather than a hard-coded string, so the check doesn't depend on locale. Second, after btOk is clicked and the main looper is idled, the navController's current destination is dashboardFragment2. This relies on FeedbackFragment exposing binding publicly, which I still need to confirm. If OK sends the feedback through an intent, Robolectric should absorb it, but that is worth checking. No production code changes here.